Several YesNoDialog confirmation callbacks, including the one in EditTaxGroupActivity's back-press prompt, call org.apache.commons.lang3.BooleanUtils.isTrue by its fully qualified name. This is noisy and differs from how the rest of the code refers to classes. Clean it up for readability without changing behaviour.

In EditTaxGroupActivity, the YesNoDialog.ResultCallback in the back-press path calls org.apache.commons.lang3.BooleanUtils.isTrue(aBoolean) with the full package name. It then calls EditTaxGroupActivity.super.onBackPressed() only on a true answer. isTrue treats a null Boolean as false, so a dismissed dialog does not leave the screen. I keep that null handling by calling the same method through a normal import of org.apache.commons.lang3.BooleanUtils. I don't replace it with a plain unboxing check, because that would throw on null.

The same pattern sits in many other confirmation callbacks: tax rates, users, exchange settings, inventory, channels, procurement report, documents journal and ICMP. I apply the identical import-and-shorten edit to each of them. In every file I'll check that no other class named BooleanUtils is already imported. Behaviour stays the same, so a compile run plus the existing tests is enough. A useful test would show that a null or false answer does not trigger the back-press or delete action.